The delete paths in the control-version list plugin and the control-dimension list plugin hold the grid and its selected rows in locals named `billList01` and `rows01`. These names say nothing about what they hold, and they read like leftovers from copy-paste. They make the delete logic harder to follow and review. Please give these locals descriptive names in both plugins, so readers can see at once that they hold the bill list and the selected rows. Behaviour, messages and logging must stay exactly as they are.

In `ControlVersionListPlugin`, two places fetch the "billlistap" control and its selected rows into `billList01` and `rows01`. One is the `BTN_DEL` branch of the click handler, which shows a tip when nothing is selected. The other is `deteControlVersion`. That method parses the first row's primary key for the success log, builds an `id in` filter from all selected keys, and deletes from "eb_controlversion" inside a transaction. `BgmControldinemsionListPlugin` has the same pattern in `delControlDim` and in the "delete" confirm callback. The suffixed names carry no meaning, so I am renaming them.

In `deteControlVersion` and both Bgm methods I use `billList` and `selectedRows`. In the `BTN_DEL` branch I use `billListToDelete` for the list. The switch already reads `rows` in an earlier case for the add form, and case bodies share one switch scope, so `billList` may already be declared there. I still need to check that `selectedRows` does not clash with any other local in that switch. I am not extracting a shared "get selected rows" helper. That would go beyond a rename, and the two classes fetch the control by different ids ("billlistap" and `BILLLIST`).

Nothing changes in behaviour. The empty-selection check, the first-key-only logging, the transaction and rollback handling, the filters, and the entity names all stay the same. I only need to replace every use of the old names in each scope so nothing still points at `rows01`. A compile check is the main test. After that, a quick manual delete with one row and with several rows should give the same tips, logs and deletions as before.